The launch smoke test that prints the GymOn menu reaches into the activity's view tree by hand. It digs out the list and reads each row's text by view ID, repeating logic that probably exists elsewhere in the tests. It should reuse the shared way of reaching the menu so both stay in step when the layout changes.

Right now StartApp builds the launch activity with Robolectric. It casts the first child of android.R.id.content to a ListView. Then, for each adapter position, it inflates the row with getView and pulls the TextView with id textoListView to print its text. That ties this test to two layout details, namely that the list is the first child of the content root and which ID the row's label uses. MainActivityTest probably already relies on the same details, so if either one changes, two places have to be fixed.

I'll call MainActivityTest.listView(activity) to get the list and MainActivityTest.row(lv, i) to get each label, and print that in the loop. I still need to confirm that both helpers exist and are reachable from this class, and that row returns something whose string form is the menu text. Afterwards the ViewGroup and TextView imports become unused, so they go. The test should still print one "GymOn menu:" line per adapter entry, then render the decor view as before.